When exactly one photo is selected, the header of the local photo screen does not reliably show it in the center slot, and the photo list does not update to match the selection. The one-photo case should look and behave like the two-photo case.

In the one-photo branch, the method hides right_img and loads the single photo into center_img. It never makes center_img visible, though. If an earlier state hid that view, the image loads into something the user can't see. The branch also never calls photoAdapter.setPhotos(selectedPhotos), which the two-photo branch does. So the adapter keeps whatever list it had before, and it falls out of step with the header.

The fix is to mirror the two-photo branch. I'll set center_img to VISIBLE explicitly, keep hiding right_img, and push selectedPhotos to the adapter. I'm setting visibility explicitly rather than trusting the layout default, because the view is reused across calls. Other branches, for example an empty or larger selection, probably hide or change center_img, and that still needs a look. A test should go from a state where center_img is hidden to a single selection. It should check that center_img is visible, right_img is gone, and the adapter holds exactly that one photo.